Several local variables in the schema-diff and action-handler code have meaningless names such as cata, axeman, rhino, smiley, hippie, teeshirt and goat. These make the code hard to read and review. They should get names that say what each variable holds, with behaviour left exactly as it is.

In DifferenceDescriber, the key-difference branch holds either targetCatalog or sourceCatalog in a local called cata. Which one it gets depends on whether exactly one of two things is true: the direction is 2, or the difference is a MissingKeyDifference. The method then looks up the table and the key constraint by name and formats it as the key name followed by its columns. The name cata hides that this is a Model being chosen. Renaming it to model reads better, and it lines up with the Model type used by the handlers. The condition and both assignments stay as they are, so there are no new edge cases.

The same cleanup goes through the handlers. Each cast action is named after its action type, for example addTable, dropTable, addPrimaryKey, addForeignKey, addAlternateKey, addColumn and changeColumn. In AddForeignKeyConstraint I also drop the redundant second cast on addForeignKey. These are pure renames of locals, so compiling cleanly and the existing tests passing unchanged should be enough to confirm it.